Several activities still use throwaway local and parameter names such as tmp, d1, r, i, str, object, btButton, and parameters called key, from or message that don't describe what they hold. In SplashActivity, tmp names both a colour string and a raw meta-data value. Readers have to trace each use to understand the code. Rename these to meaningful names without changing behaviour, so the code is easier to read and review.

In SplashActivity, one String tmp first holds "#" plus the splash_color meta value. That string is applied to splashContainer. tmp is then reassigned to the progress_bar_color string and checked with ToolsCore.isHtmlColor, either tinting the progress bar or hiding it. In getMetaString, a second tmp is the raw Object from bundle.get(key), which is turned into a String or becomes "". Neither name says what it holds. I'll call the colour string color and the bundle object value. I'll keep reusing the single color variable for both keys rather than splitting it into two, because both are colour strings and splitting would go beyond a pure rename. Since the rename is local and every use sits in the same method, nothing outside needs adjusting.

The same cleanup applies across the other activities. I'll rename d1 to shape, r to data, i to intent, str to text, object to envelope and btButton to applyButton. I'll also rename the listener and override parameters key, from and message where they mislead. An override's parameter name doesn't affect its signature, so callers are untouched. There is no behaviour to test beyond confirming the build compiles and existing tests still pass.